Our singleton models are reached two different ways. Some callers use a `UserModel.instance` property, while other code, such as the widget providers, calls `getInstance()`. The same values are also read in mixed styles, for example `getAgreementStatus()` in one place and `agreementStatus` in another. We want one consistent access style across the models and their callers, including the splash screen, so the code reads uniformly and stays easy to maintain.

Today the splash screen reaches its singletons through a Kotlin `instance` property. It checks `UserModel.instance.isLogined` and `ValueStorageModel.instance.agreementStatus` before auto-login. It calls `setPasswordCheckTime(0L)` on every cold start, and `autoLogin` and `updateDeviceToken` also go through `UserModel.instance`. The widget providers already use `getInstance()` and `isLogined()`. I am making `UserModel` and the other models expose a private lazy plus a `getInstance()` accessor. Once that is done, `instance` is no longer visible and this file stops compiling until it switches over. I could have kept a public `instance` property as an alias, but that would keep the two styles alive, and the widgets already use the call form.

At the same time, paired getter/setter methods on the models are becoming properties. So here `isLogined` becomes a method call, `isLogined()`, while `passwordCheckTime` becomes a property assignment. I should confirm that `ValueStorageModel` actually exposes `passwordCheckTime` as a settable property. The behaviour must stay the same. Auto-login should still run only when the user is not logged in and the agreement is accepted, the device token should upload only after a successful login, and the check time should reset to 0. The remaining callers of `.instance` in files I am not editing here probably still need a sweep. A build is the main check, plus a quick cold start where I watch for the `updateDeviceToken` log line after a login succeeds.